Popup editors have no way to say where their popup should appear. The placement settings cannot be supplied by callers, and no direction is set by default. Editors need to choose above or below the anchor and a vertical offset. The popup should be centred horizontally by default, and the gap should stay adjustable from outside.

Right now PopupConfig has only a no-argument constructor. Every property has a private setter, including fixedGap. verticalGravity and horizontalGravity start as null and verticalOffset starts at 0, so callers cannot express any placement at all. ClassicPlusStyleEditor wants its popup below the anchor. AbstractPopupEditor, ViewStyleEditor and DrawableStyleEditor also need to pass a config through to PopupLayerView.popup, and that only makes sense if a config can carry values.

I'll add constructor parameters anchorGravity, defaulting to ABOVE, and yOffset, defaulting to 0. These seed verticalGravity and verticalOffset, and horizontalGravity becomes CENTER_HORIZONTAL. Existing PopupConfig() calls keep compiling, and placement stays fixed once the object is built, which I prefer to opening every setter. Only fixedGap becomes publicly writable; bottomMargin stays private.

Since the gravities are no longer null by default, I still need to check how updateLayout treats them. A test should pin the defaults, the BELOW pass-through, and that fixedGap can be set from outside.